When a Flutter page opens and closes, the Flutter container produces its own tracking: page show, page stay time, and engine-recovery events. None of it reaches our log centre today, so we cannot see how often Flutter pages are shown or how long users stay on them. These events should go through the app's existing tracker and arrive at the back end. Page events should look like the events the Flutter pages already send themselves, so they can be queried the same way. Anything else should arrive as ordinary app business events.

FlutterTask sets a route interceptor and an init delegate on FlutterInit and then calls init, but it never gives the container a log tracker. The container's FlutterLogTracker hooks, appBusiness and log, therefore have nothing in the app behind them. Its page-show, stay and recovery events probably fall into a default that drops them; I still need to confirm what FlutterInit does when no tracker is set. The fix is a subclass that forwards to TrackUtil, registered in FlutterTask next to the other hooks and before init runs.

The two hooks get two different routes. appBusiness passes its map straight to addAppBusinessTracker. log builds the same object a Flutter page's own tracking produces: event, url, rtpRefer, rtpCnt, and ext holding the params as JSON. It then sends that through addH5TrackerInfo. I could route everything through addAppBusinessTracker, since that is the simpler call, but page events would then look different from the pages' own events, and the log centre could not group them together. I believe addH5TrackerInfo puts this object under each uploaded record's ext, and I want a test to prove that rather than assume it.

The test goes through the real route, a zdwh flutter/page link with routeUrl=detailAuction, then FlutterRouterAct, then WwdzFlutterActivity. It drives the activity through pause, stop and destroy so that both pageShow and pageStayTime fire. The tracker uploads in batches of five, so the upload happens some time later. The test therefore waits with UserLogin.await and does not check right away. It reads the stub server's trackLogs, parses each log's data as an array of records, and collects ext.event wherever ext.url matches the page. Some records have no ext or no url, so those are skipped. The server's threads write to db, so the test reads it while holding db's lock.